The class that reads the Alipay PayTask result string carries more than its callers use: it also parses and stores the memo part, exposes it, and builds a display string of all three parts. It should keep only resultStatus and result, so it is smaller and easier to follow.

Today the constructor of PayResult returns early when rawResult is empty (via TextUtils.isEmpty). Otherwise it pulls resultStatus, result and memo out of the string with valueOf. It then offers getMemo and a toString that lists all three parts, with memo before result rather than in the raw order. The class documentation already says a missing part reads null. So I want to drop the memo field, its getter and the toString override, along with the early return and the android.text.TextUtils import. That leaves a plain class that only reads resultStatus and result.

Before dropping the guard, I still need to check that valueOf gives null rather than throwing when rawResult is null or empty. If it does, both getters keep returning null for such input. Callers of getMemo will have to change. The loss of toString is quieter: any log line that concatenates a PayResult would compile fine but print the default object form, so I need to look for those. A test should pin down that resultStatus and result come out right for a normal string, and that both read null for a string missing those parts and for empty input.